The router that handles an ad request for a brand-new net group is called AdRequestRouterAlt. The name says nothing about its role, so anyone reading WeldeRoAd's loading paths has to open the class to tell it apart from AdRequestRouter. It should be renamed to say that it routes requests for new groups. Behaviour stays as it is.

Today WeldeRoAd has three paths for loading a net. An existing net id reloads through AdConfigLoadJob. A new net in a known group goes through AdRequestRouter. A new group gets a fresh AdModel added to adNetGroups, and its request is launched on scopeMain through AdRequestRouterAlt(...).route(). The comment above the reload branch lists these three paths. "Alt" hides the one thing that sets this router apart, which is that it serves the new-group case. So I'm renaming the class to NewGroupAdRequestRouter. Its constructor keeps the same arguments: the WeldeRoAd, the AdNetLoader, the AdRequest and an optional AdLoaderListener.

This is a pure rename. The class and its file get the new name. In WeldeRoAd I update the import, the construction call in the new-group branch, and the comment that names the routers. The class is internal, so callers outside the module can't be affected. I still need a search of the project for any other use of AdRequestRouterAlt, such as tests or other loaders. Logic doesn't change, so no new test is needed. Building and running the existing loading tests should be enough to show that the new-group path still reaches route().